The data binding implementations hard-code 36 as the viewModel variable id, in both setVariable and setViewModel's notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, these bindings silently stop accepting or announcing their view model. They should track the real BR id.

ActivityServiceManagementBindingImpl's setVariable casts the value to ServiceManagementVM only when the variable id equals the literal 36. Its setViewModel sets dirty flag 0x20L and then calls notifyPropertyChanged(36). Both places assume 36 is what BR.viewModel resolves to. That id is assigned from the full set of binding variables, so it can change whenever the set changes. If it does, setVariable returns false for the real viewModel id, and observers are told about the wrong property. Referencing com.galmelia.tuantuan.BR.viewModel in both spots keeps them in step with each other and with the generated table. Fixing only one of the two would leave the same mismatch.

The same literal appears in the other binding impls, including the dialog bindings, ActivityRealName, ActivityMyLevel and FragmentTabHome. They all need the same replacement. Some of them carry comments saying "36 is the viewModel id", which will be stale afterwards and probably deserve a look. The casts and dirty flags stay as they are. A test should call setVariable with BR.viewModel and expect true with the view model set. It should expect false for an unrelated id, and check that setViewModel notifies BR.viewModel.